The edit-source dialogs set their OK and Cancel buttons with bare integer resource IDs (17039370, 17039360). Nobody reading the code can tell what those buttons say. The buttons should refer to the framework's OK and Cancel strings by name so the code is readable and easy to maintain.

EditSourceDialogFragment builds its AlertDialog with setPositiveButton(17039370, …) and setNegativeButton(17039360, …). These literals are probably the framework IDs for the standard OK and Cancel strings, but nothing in the code says so. A reader has to look the numbers up, and a wrong digit would compile without complaint. Replacing them with android.R.string.ok and android.R.string.cancel is the obvious fix. A project-level string resource would also work, but it would add a translation burden for labels the platform already localizes. The click listeners and the show-before-findViewById ordering stay as they are.

The same literals appear in EditSourceEndpointDialogFragment, so I'm fixing them there too. HomeActivity has the same kind of problem: it compares and sets the theme with raw 1 and 2. Those become AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, which keeps the dark-theme menu toggle's behaviour. A UI test should check that both dialogs show the localized OK and Cancel labels, and that toggling dark theme still flips the checked state.